The E5 WiFi screens rely on their own private copies of the networking, head-photo storage, constants and loading-dialog helpers, while the GPRS side of the app has equivalents of the same tools. Having two sets means fixes and behaviour drift apart, and shared state such as the app ID, device ID, current context and reply handler lives in two places. The WiFi host list, main, login and network-setup screens should run on the GPRS module's helpers instead, with no visible change: same commands sent, same names and photos saved, same dialogs and timeouts.

Today the host list activity imports Net, HeadPhoto, PhotoTools, CG, CGF and MeltazoDialog from the e5_wifi packages. On create it loads listHead through PhotoTools.getAllPic. It writes a cropped photo back with PhotoTools.getUpdate, and it writes a rename on every keystroke the same way. Each SlipButton gets a tag from CGF.getErLength. When a switch changes, OnChanged shows MeltazoDialog.showUploading with CG.outTime and E5wifi_MainActivity.callback2, then calls Net.getSend with E5wifi_SendData.getChildDevice built from CG.ID, CG.deviceID and the hex of the parsed tag, ending in "1" for on and "0" for off. The album path uses CG.context for its "no picture found" toast.

The goal is to retire the WiFi-private helpers in favour of the E5GPRS_-prefixed classes in the cn.meltazo.e5_gprs net, sqlite and util packages. I could keep the WiFi copies as thin wrappers that forward to the GPRS ones, but that keeps two names for one thing. I could also keep syncing both copies by hand, which is the drift I want to stop. Pointing call sites straight at E5GPRS_Net, E5GPRS_PhotoTools, E5GPRS_HeadPhoto, E5GPRS_CG, E5GPRS_CGF and E5GPRS_MeltazoDialog is the clearest option. The classes that really are WiFi-specific stay where they are: E5wifi_SendData, E5wifi_ChildData, CropImageActivity, FormatTools and SlipButton.

The hazard is static state. E5GPRS_CG.ID, E5GPRS_CG.deviceID, E5GPRS_CG.context and E5GPRS_Net.handler must be set by the same screens that set the old fields. That means the login, network-setup and main activities move in the same step. Login and network setup assign the context and handler in onCreate. Main assigns the handler and closes the link through E5GPRS_Net.getColse. If only the host list switched, it would read an ID nobody had written and send a child-device command with the wrong identity. The network-setup screen also regenerates the app ID through E5GPRS_CGF.getRandomID and stores it with E5GPRS_GShare. Those helpers need to behave like the old ones, and I still need to check that.

Type compatibility needs a look too. E5wifi_MainActivity.callback2 is passed into E5GPRS_MeltazoDialog.showUploading.show, so it has to be an E5GPRS_MeltazoDialogCallback; main imports that interface, but I should confirm the field's declared type. E5GPRS_HeadPhoto must expose setPhoto and setName. E5GPRS_PhotoTools must offer getAllPic, getUpdate, getInitPic and getDeleteAll. E5GPRS_CGF.getErLength must return the same kind of string, because OnChanged parses the tag back with Integer.parseInt and the comment says it stays a decimal integer string. I also want to check whether E5GPRS_PhotoTools reads the same database and table. If it does not, names and photos users already saved on WiFi hosts would appear to vanish, and the update might need a migration.

Other files probably still import the old e5_wifi classes, such as fragments like HostFragment and anything else using WifiAdmin or GShare. Each of those needs the same switch before the old classes can be deleted. Until then, a leftover caller would quietly talk to the old static fields.

Tests should pin down a few things. Toggling switch n sends the same child-device payload as before: same ID, device ID, hex channel and trailing "1" or "0". Renaming a row and replacing its photo both persist and survive a restart. The uploading dialog still uses the outTime timeout and fires callback2. Network setup still shows its 50000 ms dialog and calls E5GPRS_Net.getStartConfig against the same address and port.